File uploads sometimes fail silently or leave resources hanging. When the upload callback cannot parse the server's reply, the error is only logged and the caller's listener never hears back, so the UI waits forever. In the resumable upload path, the connection output stream, the local file handle and the response input stream are not closed when an exception is thrown partway. The HEAD request that asks how many bytes the server already has can also block indefinitely on a bad network. Uploads should always report success or failure, release what they open, and not hang.

Right now the parse-error catch in the upload response handling just calls printStackTrace and returns, and the comment there says plainly that the listener receives no message. Every other failure in this class is reported by posting a Pair of the listener and "上传失败" to mHandler under HTTP_FILE_FAIL. So a caller whose upload ends in an unparseable reply never gets a callback. The fix is to post that same failure message from this catch block too, using the existing pattern rather than inventing a new message type.

In the resumable upload method, out, raf and in are declared inside the try block. raf.close() is called only on the normal path after the copy loop. If anything throws during the writes, the seek or the reply read, the catch posts the failure but nothing closes the streams, or the file if the throw comes before raf.close(). I'll move the three declarations above the try, initialise them to null, and close them in a finally. I'd rather use a small helper that takes a Closeable, checks for null and swallows close errors than three inline try/catch blocks. OutputStream, InputStream and RandomAccessFile all implement Closeable, so that means importing java.io.Closeable. raf is still closed on the success path before the reply is read, so the finally closes it a second time. RandomAccessFile.close on an already closed file should do nothing harmful, and in any case the helper ignores exceptions. I'm leaving the explicit close where it is so the file handle goes away as early as it does now.

The HEAD request that fetches the server-side length sets the method but no timeouts, so a stalled server can block that thread indefinitely. The class already has READTIMEOUT and CONNECTTIMEOUT, presumably used on the upload connection, and I'll apply them there too. How a timeout then surfaces depends on that method's existing catch, which I should check so it isn't mistaken for a length of zero without anyone noticing.

For tests, I want to pin down three things. A malformed server reply must produce exactly one HTTP_FILE_FAIL message carrying the original listener. An exception thrown mid-write must still leave the RandomAccessFile and both streams closed, which I can check with a fake connection or by confirming the file can be deleted afterwards. A HEAD request to an endpoint that never answers must return within roughly the configured timeouts.